The voucher list screen quietly swallows network failures. If loading the next page fails, the user gets no message and the list just stops growing. The page counter has already moved on, so the missing vouchers are never fetched and the user has no way to get them back. Deleting a voucher fails the same way: nothing tells the user it did not go through. Both failures should show the usual network-error toast. After a failed page, the next scroll to the bottom should ask for that same page again, so no vouchers are skipped.

In DaiJianQuanPresenter, getNextPage increments mPage before calling getbysid(mPage). Both onError callbacks in the presenter are empty: the one for fetching a page by shop id and the other one, which is probably the delete. So when the page request fails, the counter stays advanced and the page is lost for good. The view is also never told. The swipe-refresh spinner may keep spinning, and the adapter's load-more is never marked complete. That probably stops the adapter from firing another load-more at all. A failed delete also ends in silence.

I'll fix this in two places. In the paging onError, if pagenum is greater than 1, I set mPage back to pagenum - 1. Then the next getNextPage increments it to the failed page again. I leave page 1 alone, because onResume reloads page 1 anyway. Resetting the counter to its prior value is simpler than keeping a separate retry flag. It also keeps getNextPage unchanged apart from its comment, which should now say that a failed request rolls the page back. Both onError callbacks then call mView.showNetworkException(). The base activity probably already shows the network toast from there. In DaiJianQuanActivity I override that method to call super, stop the refreshing indicator, and call loadMoreComplete on mShopGoodsListAdapter. That last call is what lets the next load-more request go out again. Without it, rolling back the page would do nothing, because no second request would ever be made.

The edge cases are about timing. Start and resume both request page 1, so two first-page answers can come back. The test has to wait until both have landed before it injects a failure. A stray reply could otherwise race with the load-more and change the item count.

The test, in VoucherTest, logs in a shop and adds 17 vouchers with AddDaiJingQuanModel. Each voucher is 5 off 20, valid from now for a day. It then opens the list and waits for 16 items plus the footer, which assumes a page size of 16. It makes the stub ShopServer fail the next voucher/getAllBySid call and triggers onLoadMoreRequested. It expects the network toast, "网络连接异常，请检查网络". It then triggers load-more again and expects 17 items plus the footer, which proves the failed page was asked for again rather than skipped. Finally it long-clicks an item, makes voucher/delByVid fail, confirms the dialog, and expects the same toast.